In DBAdapter, setRowUpdateNeeded takes its flag as a parameter named just `b`. That tells a reader or caller nothing about what the boolean controls. The parameter should have a name that says it marks whether the shout row needs updating, and the method should behave exactly as it does now.

setRowUpdateNeeded builds ContentValues holding SHOUT_ID and SHOUT_ROW_UPDATE_NEEDED. It stores 1 or 0 depending on the boolean, updates TABLE_SHOUT where SHOUT_ID matches, and returns whether any row changed. The only problem is readability. The flag is called `b`, so anyone reading the signature or seeing it in IDE hints has to open the body to learn it maps to SHOUT_ROW_UPDATE_NEEDED. I'll rename it to `updateNeeded` so it matches the column and the method name.

Java parameter names are not part of the method signature. Callers bind by position, so no call sites need to change and behaviour stays identical: same column, same 1/0 mapping, same where clause. The rename touches the signature and the one use in the body, nothing more. A test could check that true stores 1 and false stores 0 for a given shoutId, and that an unknown id returns false. That guards the behaviour but is not specific to this rename.